The user info edit screen crashes or misbehaves when the user leaves it before an asynchronous operation finishes. Saving a field or changing the password runs in the background, and when the result arrives after the fragment is gone, the app can throw because the fragment is detached. The broadcast receiver for user info updates also stays registered after the screen closes. The screen should survive early navigation: confirmations should still appear, the update notification should still go out, and nothing should leak.

Right now saveUserInfo launches on a fresh CoroutineScope(Dispatchers.Main) that is not tied to the fragment's lifecycle. After the IO call returns, it calls requireContext(), getString() and requireActivity().sendBroadcast(). If the user has navigated away by then, these throw IllegalStateException because the fragment is no longer attached. The password dialog's success path does the same thing with requireActivity().applicationContext. Separately, UserInfoReceiver is registered somewhere in this fragment, and nothing I can find unregisters it, so it probably leaks with every visit. I still need to check where it is registered and confirm that the registration always happens before destruction.

I could move the work to lifecycleScope so it is cancelled on destroy. That would drop the save confirmation and the update broadcast, though, and other screens probably depend on that broadcast. So I'll grab the application context up front, while the fragment is still attached, and use it for the toast, the string lookup and sendBroadcast. In the password dialog, v.context.applicationContext works because the view always has a context. For the receiver, I'll unregister it in onDestroy through requireContext(), which is still valid there. If registration can be skipped on some path, the unregister call will throw, so that needs a check. A test should leave the screen mid-save and confirm there is no crash, the toast still shows and the broadcast is still sent. It should also confirm that the receiver is gone after destroy.